When The Thing puts out a nearby light, such as a campfire, the light is meant to come back later. If the player breaks that snuffed light in the meantime, it must stay gone; the restore must not place a block where the player cleared one. This should be pinned down in the world tests so it cannot regress.

The Thing probably remembers the lights it snuffs and relights them after a while. The risk is that this restore rewrites a saved state without checking what is there now, so a campfire the player broke would reappear out of nowhere. No code outside the test class needs to change here; I want a scenario test in WorldTest that drives the game the way a player would. It places a campfire at 0 64 3, summons compoundvmod:the_thing a few blocks away at 0.5 64 6, and ticks 10.

The first assertion matters as much as the last. It checks that the block is still Blocks.CAMPFIRE with BlockStateProperties.LIT false, so the light was put out in place rather than removed. Without it, a final air check could pass because the Thing never acted. Then the test looks at the campfire centre, sends key.attack and ticks 260, which I expect is longer than the restore delay; that number still needs checking against the actual delay. The campfire position must then be air. The typed output goes in as the failure message so a regression shows what happened. I need to import Blocks and BlockStateProperties.